When I pick a folder in the bookmark edit screen, the choice doesn't stick where it should. The callback stores it in `SettingsKeys.savePath` and writes the label onto a settings row's `valueText`. The setting that decides which folder new bookmarks open in (`addBookmarkSavePath`) is never updated, and the edit screen's folder title doesn't change, so I have to reselect the folder every time.

The same dispatch class also still calls old or unclear names for the bookmark database holder, the bookmark entity, tab destruction, the tab pager and its adapter, and search bar creation. Those references need to match the current APIs so the bookmark, tab and search actions keep working.

`DispatchLambda` is a single `Function2` that switches on a case number and runs one small action per case. Most of these actions are bookmark, tab and search-bar glue. The case that matters most is 3. It casts its captured values to an unclear type `fb3` and a `SettingItemBinding`, stores the chosen value in `fb3.Q`, writes it to `SettingsKeys.savePath`, and sets the label on `valueText`. That is the wiring of a generic settings row. But the caller is the bookmark edit flow, where the chosen value is a folder id and the label is a folder name.

The cause is simple: the callback targets the wrong key and the wrong view. The bookmark setup code picks `SettingsKeys.addBookmarkSavePath` as the initial folder for a new bookmark. So the selection has to be written to that key, or the next "add bookmark" won't start in the folder I just picked. The visible label has to be the edit layout's `folderTitle`, so I'll cast the bindings to `StringHolder` and `BookmarkEditBinding` and set `selected.value`. I'm deliberately not keeping a write to `savePath` alongside the new one. Writing both would keep a side effect on an unrelated setting that nothing in the bookmark flow reads. I'll also update the comment so it describes the bookmark folder, not a generic setting.

The rest is bringing references in line with names that have changed elsewhere:
- The bookmark database holder is now `BookmarkDB.lazyDao` of type `LazyValue`, in both bookmark-saving cases.
- The website database holder is `WebSiteSetDB.instanceHolder`.
- `BookmarkHolder` exposes its entity as `bookmark`.
- The menu lookup is `findMenuItem`.
- The default-content composable is `ComposeUtils.ComposeDefaultContent`.
- The search bar is attached through `EntityInserter.attachSearchBar`.

Wherever the unclear `DatabaseHolder holder` local is assigned, it stays an unused local. I'm only retyping it, because the saves go through `AppGlobals.getBookmarkDatabase()` and `WebSiteDbProvider.getInstance()` either way.

The tab case needs more care. When tabs before the current one are closed, each removed `WebContent` is now released with `onDestroy()` instead of `destroy()`. Afterwards the adapter was notified through `getAdapterHost().adapter.f(0, indexOf)`, a call whose meaning is unclear. I'll use `tabManager.getPager().viewPager.getAdapter().notifyItemRangeRemoved(0, indexOf)` so the intent reads directly. The second argument of `notifyItemRangeRemoved` is a count, so it has to equal the number of tabs removed from the front. The existing comment says the range runs from 0 up to `indexOf`, which fits that. The posted follow-ups, `TabTask(5, …)` and the `AdapterRefreshTask(8, adapter)` refresh after every handled action, move from `getPagerHost().pager` to `getPager().viewPager`. This only works if `getPager()` hands back the same pager the old host wrapped, which I still need to confirm.

Edge cases:
- If the folder chooser can return a null or empty folder id, writing it to `addBookmarkSavePath` means the next new bookmark starts there. I should check how the setup code treats that value.
- For tab closing, when `indexOf` is 0 nothing is removed, and the notify should be a harmless empty range.
- `getAdapter()` could in principle be null before the pager is set up. This path only runs from an existing tab list, but it's worth a look.

Tests should check three things:
- Choosing a folder in bookmark edit updates `addBookmarkSavePath`, leaves `savePath` unchanged, and shows the folder name in `folderTitle`. A later new bookmark should open on that folder.
- Closing the tabs before the current one calls `onDestroy` on each removed tab, and the adapter gets a range removal starting at 0 with a count equal to the number removed.
- Saving a single bookmark still persists `bookmark.bookmark` through `saveBookmarkList`.